When the scale connection fails, the serial port service retries immediately, with no pause, and floods the callback with "称连接失败" messages. After the service is stopped and restarted, it may also stay in its stopped state. Retries should be paced, and each restart should actually resume.

In the connection loop, the catch blocks for IOException and the generic Exception print the stack trace and report "称连接失败" through callback.onMessage. Then they fall straight through to the next iteration. Nothing waits between attempts, so a missing or busy scale makes the loop spin hot and spam messages. I'll sleep inside both catch blocks for 300 + time*400 milliseconds. That reuses the existing `time` variable as a backoff factor, so the delay presumably grows as attempts accumulate. I still need to check how `time` is incremented. The InterruptedException from sleep is swallowed so one interrupted wait doesn't break the retry loop. The enclosing class presumably extends Thread, which is why the bare sleep compiles; I should confirm that.

Separately, start() never resets the isStop flag. After a stop, a later start() would likely see the old stop value and quit. Setting isStop = 0 at the top of start() fixes that. A test should check that a failed connection delays before the next attempt and that calling start() after stop resumes the service.